The locale-header interceptor is written against an HTTP client API whose types and methods have unclear short names. The SDK is moving to a single shared okhttp3 client. The interceptor needs to run in that client so every request still gets its Language and Country headers.

Right now LocaleHeaderInterceptor implements an interface named `s`. It takes the request from the chain through `a()`, turns it into a builder with `e()`, adds the two headers with `b(...)`, and proceeds with `chain.a(request.a())`. These names are unclear and don't belong to the okhttp3 API. The shared client being set up elsewhere registers this interceptor with `addInterceptor`, and it converts the timing interceptor to okhttp3 at the same time. So this class has to become an okhttp3 `Interceptor` for that to compile.

The behaviour stays the same. I'll implement `intercept(Interceptor.Chain)`, take `chain.request().newBuilder()`, call `addHeader` for "Language" and "Country", and return `chain.proceed(request.build())`. `proceed` throws IOException, so the signature declares it. The debug log and the `getLocaleTag`/`getCountryCode` helpers stay as they are. I'm keeping `addHeader` rather than `header`, which replaces. That matches the current call, assuming `b` was an add, which needs a check. Any other callers of the old interface probably need the same migration. A test should confirm a request through the client arrives with both headers set to the locale and country values.